The export-quality dialog and other view models hold their observable state in opaque `gf.f0_2`/`gf.j0_2` wrappers, written through an unexplained `g(...)` call. These should be the standard coroutines state flow, so readers and callers can reason about the state. The behaviour must stay the same, with HIGH_QUALITY as the dialog's starting value.

Today `ExportQualityFragment.qualityState` is declared as `j0_2<QualityEnum>` and built with `f0_2.b(QualityEnum.HIGH_QUALITY)`. The name `j0_2` tells nothing about what it is. The fragment already collects flows with `launchIn` and `onEach`, and elsewhere in the project `MutableStateFlow` sits right next to these wrappers, so it is probably the same concept under a different name. I plan to declare the field as `MutableStateFlow<QualityEnum>` with the same initial value. I will keep `@JvmField`, because Java code reaches the field directly.

The Java writer is `QualityCheckListener`. It calls `owner.qualityState.g(...)`, and that becomes `setValue(...)`. Its `n5.a_2.K` checks become `Intrinsics.checkNotNullParameter`. The other holders need the same swap: `ChangeVoiceVM`, `Mp3PlayerVM`, `Mp4PlayerVM`, `AdLock`, `VoiceModel.getEffects` and its callers `ResetAction`, `EffectParamAdapter` and the test. Java cannot call the Kotlin factory by its bare name, so in Java it is `StateFlowKt.MutableStateFlow`. A test should pin down two things: the dialog starts at HIGH_QUALITY, and checking an option sets the matching enum.